The phone-state receiver in the Snapp plugin refers to a TelephonyManager action name that the Android SDK does not seem to provide, so the plugin probably fails to build. It should compile and react to real phone-state broadcasts, such as an incoming call ringing.

initTelephonyReceiver builds an IntentFilter with TelephonyManager.ACTION_PHONE_STATE, and the receiver compares the incoming action against that same constant. As far as I know, the SDK's public constant is ACTION_PHONE_STATE_CHANGED, whose value is the "android.intent.action.PHONE_STATE" broadcast, and ACTION_PHONE_STATE is not a field. So the reference probably breaks compilation. Even if some build resolved it to another value, the filter and the check would not match what the system sends. I am switching both uses to ACTION_PHONE_STATE_CHANGED. I am not hard-coding the action string, because the SDK constant keeps the filter and the equality check consistent.

The code after the action check stays as it is. It looks for EXTRA_STATE and compares it with EXTRA_STATE_RINGING. The system only delivers this broadcast to apps that hold READ_PHONE_STATE, so the manifest still needs a look. A test should send an intent with ACTION_PHONE_STATE_CHANGED and EXTRA_STATE set to EXTRA_STATE_RINGING and confirm that the ringing branch runs. It should also confirm that an intent without EXTRA_STATE is ignored.